Several composables start their modifier chains from the unclear reference `c1.j_2.c`, and some return `kg.w_2.a` where a Unit is meant. Readers cannot tell that these mean the empty Modifier and Unit. The code should name them plainly so the layout code is easy to read and review.

In the ProfileDetails branch of PaddedContentLambda, the padded column's modifier is built by padding `c1.j_2.c` with `paddingValues` and then with `ThemeDimens.padding`. The comment already says this branch does not use the Modifier held in scope and starts from `c1.j_2.c` instead. That name says nothing about its role. It is used as the empty starting modifier, so `Modifier.Companion` is the readable form. The same pattern shows up in ComposableLambdas, DelegatingLambda, TooltipKt, WeekTimelineContent, ContentLambda2 and DashboardSection. Two of those, WeekTimelineContent and DashboardSection, also use `kg.w_2.a` as the returned Unit, which I replace with `Unit.INSTANCE`, adjusting imports as I go.

I keep this a pure renaming with no change to behaviour. I don't switch these branches to the in-scope modifier, because that would change layout. I update the comment in step so it still explains why a fresh chain is used. A test, probably a screenshot or layout test of the ProfileDetails state, should confirm that padding and alignment are unchanged.